When a picture is set up to be played, its record always starts as free, or keeps whatever mode it had before. A premium picture opened during a paid week therefore loses its premium mark once the subscription lapses. The record should take the picture's mode from the saved store instead.

Right now ImageRepository.setupNewImage hard-codes ImageMode.FREE when it builds a new SavedImage. When it renews an existing record, it never looks at the store's listing. So a premium picture opened while premium was active ends up recorded as free, and it is not marked premium again after the week ends. I'll look up the mode in the saved store through IGalleryRepository.loadSavedStore, keyed by IContentTypeRepository.getContentType(), and find the first category that lists the imageId. If the picture isn't listed, or the store fails to load, a renewed record keeps imageDb.imageMode and a new record stays FREE. I'll note this fallback in the interface doc.

Two new constructor dependencies mean the generated factory needs two matching positional lookups. Its doc count goes from fourteen to sixteen. In this test's ImageRepository constructor call I only need two extra unused() arguments, since the test probably never reaches setupNewImage. The UI test should check that premium 1003, opened during a paid week, is marked premium again after the week lapses, and that rewarded 1002 then keeps no mark.